The logging utility in com.sollevel.util is called Logger2, and every class in the app imports and calls it under that name. The trailing "2" means nothing to readers, suggests an obsolete first version exists somewhere, and makes new code likely to guess the wrong class. We want one plainly named logger, com.sollevel.util.Logger, used consistently by all callers: the AP query runner, the response processor, Config, the blacklist store and the rest. Log messages, levels and behaviour must stay exactly as they are. Only the name callers use changes.

Right now APQueryRunner imports com.sollevel.util.Logger2 and logs through it everywhere. Logger2.i covers the "Query data not proper..." and accessPoints messages in runQuery. Logger2.e takes the exception message in the catch blocks around runQuery, executor.submit, the event handler and the post path. Logger2.v covers the waitForWorkers sleepCount trace and the "Wait over for all queries" line. The other classes touched follow the same pattern. Some use the short forms i, e, d and v, and BlacklistNetworkStore uses the long forms info and error. The calls mix varargs strings, explicit Object[] arrays and preformatted String.format results.

There is no functional bug here. The need is naming. The class everyone depends on carries a version-like suffix that tells readers nothing. The fix is to make Logger the name every caller uses. I could leave Logger2 in place and add a thin Logger alias that forwards to it. That would be two names for one thing, which is the kind of confusion I want to remove. I could also rename callers gradually, but a mixed state invites new code to copy whichever import it sees first. So I am renaming every call site and import in one pass, so the project has exactly one logger name when I finish.

The main risk is signature drift. Every method callers use must exist on Logger with compatible parameters: i, e, d and v, plus info and error. Each has to accept both a single String and the varargs or Object[] forms seen here. The call Logger2.e(logTag, "raised exception while processing event:", e.getMessage()) passes several strings, and the Object[] wrappers must keep binding to the varargs overload rather than being logged as one array object. If a class named Logger already exists somewhere in com.sollevel.util, I still need to check it. Its API and any static state, such as log level or file sinks, would have to match what Logger2 provides, or the rename changes output quietly.

Beyond the files I am editing, every other importer of Logger2 in the project has to move too. A repository-wide search for the identifier should come back empty when I am done. Reflection, ProGuard or R8 keep rules, and any configuration that names the class by string are worth checking, because the compiler will not flag those. The log strings themselves and the surrounding control flow in runQuery, waitForWorkers and the event handlers stay untouched.

For verification, a clean build is the first gate, since any missed import fails compilation. Beyond that, a test should pin down that a representative call at each level still produces the same tag and message text. It should cover a plain string, a varargs list and an explicit Object[]. That proves the renamed entry points route to the same sink and formatting as before.